The complete-user-info screen crashes in two cases. The first is when the school list request succeeds but returns nothing parseable. The second is when the user taps the complete-info button without a logged-in user. Both should be handled gracefully: the school list should simply stay empty, and the user should be sent to log in instead of the app crashing.

In the school-list callback, onSuccess assigns the result of JSON.parseArray(response, School.class) straight to schools. If the response is empty or not a JSON array, parseArray can probably return null. The existing guard `schools != null && schools.size() > 0` covers the loop. Code elsewhere that reads schools later, for example when picking a school, may not guard against null, so I replace null with an empty ArrayList right after parsing. Guarding each use of schools would spread the check around, and normalising once keeps the rest of the class safe. completeInfo(View) reads from user to build the request without checking it. If the session is gone, that dereference fails.

I return early to goToLogin(view) when user is null. This happens before view.setEnabled(false), so the button is never left disabled. Tests should cover three things: a null or empty response leaves school_list empty with no exception, a null user routes to login, and no request is sent in that case.